The code that opens a single item from a shared event in the media viewer no longer fits the reworked shared-event state and the reworked JSON parsing helpers. It still uses a generic loading flag and a generic error text. The viewer's loading state and error message should belong to the viewer itself, not to the event as a whole, so that a photo that is gone or a failed fetch is reported in the viewer. Current behaviour must be kept: stale responses are ignored, and a vanished item is dropped from the list.

Today `openSharedMediaViewerLoad` fetches the item's public media page and parses the `items` array with a top-level `media(array, true)` call. It then updates `sharedEvent` only while the same link and the same `viewingMedia` id are still current. If no usable item with that id and a non-null url comes back, it removes the item from `media`, clears `viewingLoading` and puts the "photo unavailable" string into `errorText`. Otherwise it swaps the fresh item into the list and into `viewingMedia`. On a failure that does not take the `refreshUnavailableSharedEvent` path, it clears `viewingLoading` and puts `readError(failure)` into `errorText`.

The surrounding code has moved on. The parsing helpers are now receiver extensions, as `event`, `modules` and `moduleEnabled` already are. The shared-event state now has viewer-specific fields. So I need to call `.media(true)` on the result of `optJSONArray("items")` and write `viewingMediaLoading` and `viewingMediaError` instead. `optJSONArray` can return null, so the `media` extension probably has to accept a nullable receiver, and I need to check that. I am keeping the two-level `takeIf` guard exactly as it is. I am not merging the error into an event-level field, because the viewer sits on top of a loaded event. An event-wide error there would mix two different failures.

A test should check four things. A response for a media id that is no longer being viewed leaves the state untouched. An empty or url-less result removes the item and sets the viewer error to the "photo unavailable" text. A successful result replaces both the list entry and `viewingMedia`. A generic failure sets the viewer error from `readError`. In every branch that updates the state, the viewer loading flag ends up false.